The process editor's GUI test covers the palette, the canvas and the property editor, but none of the menu bar commands. Saving, opening, exporting an image, undo and redo, user-defined properties, zoom, the Window menu with many open processes, and Exit could all break without any test noticing. I want the test to choose these commands from the real menu bar, the way a user would, answer the dialogs they open, and check what they produce: files on disk, new windows, the diagram's state, window placement, and the editor closing.

The test builds the editor as NWProcMain.main does and drives it with mouse and key events. Dialogs are answered from the test thread while the event thread stays blocked in them. Nothing reaches the menu bar yet. I want each command invoked the way a user would reach it, not through the action classes directly. So I find the JMenuBar, pick the menu by its text, then the item by its text, and call doClick. The Window menu probably builds its items only when it is selected. For that reason, opening a menu means toggling setSelected true and then false before I read its items. The click has to go through invokeLater, because many commands open a modal dialog, such as a file chooser. After that I wait for idle, and I wait for the chooser's JDialog to be showing.

To choose a file, I find the JFileChooser inside the showing dialog, set the file, and approve it on the event thread. Everything I write goes into a temporary directory that is created once, so no files are left in the project. The save and open round trip checks several things. The frame title becomes the saved path. A later Save writes the changed limittime back without asking. Open adds exactly one frame, and the new graphic differs from the saved object but is equal in content. The objects are not the same, so I compare them through a description. That description holds each figure's class, its set property values in sorted order, its display box, and, for links, the start and end ids. A truncated XML file must open no window, so the frame count stays the same.

Save As Image gets a path without an extension. I then expect a file named diagram.jpg, readable by ImageIO, whose width matches the view. For undo, I move a link's end handle onto another node. Undo must restore the old end and leave Undo disabled again, and Redo must reapply the move. Zoom In must give a scale of 1.25, and Zoom Out must bring it back to 1.0.

The user-properties dialog rewrites the property file that was loaded. I copy the shipped proc_prop.xml into the temporary directory and load that copy, so the real resource is not altered. I pick Manual in the combo box, press add and then OK, and answer the restart prompt. Then I check that the file now contains property0. After reloading the file and reopening a saved manual node, the property editor's table should list it.

For the Window menu I open processes until there are twelve. The menu should then have two arrangement items, a separator, ten numbered windows and More Windows..., which is 14 items with that last one at index 13. Choosing "3. " plus a frame's title selects that frame. In the More Windows dialog, picking index 11 and pressing Open selects the twelfth frame and closes the dialog. Cascade should put the back frame at the origin and the next one at 24,24. Tile should give equal sizes. For the open limit, I set NWProcApplication.procCount to MAX_OPEN_PROC_COUNT and check that New adds nothing, then restore the count so later tests are not affected.

Exit disposes the editor, and every other test needs it. JUnit's default method order is not defined, so I fix the order by name and name the exit test with a zz prefix so it runs last. I also note this in the class comment. The test checks that the frame is no longer displayable.